The generated data-binding classes for the user card and related layouts (user item, user ratings, order item and others) call methods and types with short, unclear names such as z, G, x, K, M, p, D, s, C, e.l.d_2 and e.i.b.f_2.R. Nobody can tell what a binding does without guessing, and the classes do not read like standard androidx data-binding code. They should use the library's own types and method names so they are readable and maintainable. Behaviour must not change: the same views, variable ids, observed slots, dirty flags and text updates.

Right now UserCardBinding3 takes an e.l.d_2 as its binding component. It builds its view array by calling C with a count of 9 and the viewsWithIds table. Its constructor ends by calling z, which sets mDirtyFlags to 0x10 and then calls G. The method x reports whether any dirty bits are pending. K accepts only variable id 122: it registers the user in slot 1 through M, sets bit 0x2, then calls p(122) and G. D dispatches local field 0 to onChangeUserCity. Finally, s reads the flags, registers user.city in slot 0 through M, and pushes text through e.i.b.f_2.R. That call sets userName on dateText when the flags intersect 0x16, and userCityName on nameText when they intersect 0x13.

The problem is that none of these names says what the method does. From how they are used I can map each one to the androidx ViewDataBinding and DataBindingComponent API:
- z is invalidateAll and G is requestRebind.
- x is hasPendingBindings and K is setVariable.
- M is updateRegistration and p is notifyPropertyChanged.
- D is onFieldChange and s is executeBindings.
- C is mapBindings.
- The text call is TextViewBindingAdapter.setText.

Since these are overrides and calls into the library base class, using the real names also lets the @Override annotations line up with the documented contract.

I could keep the short names and add readable wrappers or comments, but that leaves two names for every concept. It also keeps the odd e.l.d_2 type in every constructor signature. Switching straight to DataBindingComponent and the library methods is simpler, and it matches how every other binding in the module should look. So I add imports for DataBindingComponent and TextViewBindingAdapter and rename at each call site.

The hard requirement is that this stays a pure rename. These must all stay exactly as they are:
- the bindings count of 9 and the view casts from the bindings array
- the 0x10 initial flag and the 0x2 bit for the user
- slot 1 for the user and slot 0 for the city
- variable id 122
- the 0x16 and 0x13 masks and which text view gets which string

I won't touch any of the flag logic, only the names around it. The constructor chain also has to keep calling invalidateAll last, after setting the root tag, so the first pass is still fully dirty.

The same rename applies to UserItemBinding, UserRatingsBinding and OrderItemBinding2, and probably to further bindings in the module. Where a static mapping call was qualified with ViewDataBinding it stays qualified, only renamed. UserItemBinding also switches its stored user field from user to mUser, which probably means its base class exposes mUser. I still need to check the superclasses, starting with UserCardBinding2, to confirm their constructors accept DataBindingComponent. Any comment that still refers to an old short name, like the D() mention in UserRatingsBinding, is worth updating while I'm there.

A test should inflate the user card layout and set a User with a name and a City through setVariable using id 122. After executePendingBindings, dateText should show the user name and nameText the city name. hasPendingBindings should be true right after invalidateAll and false after binding. Changing the city's name on the observed City should rebind nameText and leave dateText as it was. The same shape of test on the other bindings guards against a wrong mapping slipping in during the rename.